The settings and per-file node notes are saved and loaded through Properties files, but the streams opened for this are never closed. File handles leak every time settings are saved or a note is read or written. On some systems this keeps the file locked or can leave it incompletely written. Reading and writing these files should always release the file handle when done.

Right now the settings save builds a Properties object from `getSettingsAsProperties()` and calls `prop.store(new FileOutputStream(file), null)`. The stream is anonymous and nothing ever closes it. The node-notes code does the same thing in four places. It loads `NODE_FILE` through a `FileInputStream` that is never closed. On the write path it either creates a fresh Properties or loads the existing one, then stores it to a new `FileOutputStream`, again unclosed. `store` flushes but does not close, so each call leaves a descriptor open until the stream is garbage-collected. A reader of `NODE_FILE` can also still hold a handle while the same method opens a writer on that file, which matters on platforms that lock open files.

I'll wrap each stream in try-with-resources. That closes it even when `load` or `store` throws, and any exception still reaches the existing catch blocks that print the stack trace. I prefer this to explicit close calls in finally blocks because it is shorter and cannot miss a path, such as the early `return` after the first store. The input stream in the write path gets its own small block, so it is closed before the output stream opens. Behaviour otherwise stays the same: same keys, same remove-on-empty logic, same return values. Other files in the project probably have the same pattern and still need a look. A test should save a note, read it back, update it and remove it repeatedly, then check that the file can still be deleted or renamed afterwards, which fails if a handle is still open.